When the wrong-note download fails partway through, for example on malformed JSON, the download is not marked complete. The next download then inserts the notes that were already saved a second time, so users see duplicate notes. A retried download should store each note only once.

Right now the callback loops over the downloaded notes and calls wrongnotedao.insertNote for each one, updating the progress dialog as it goes. Only after the loop finishes does it set the user's status to 1. If a JSONException is thrown midway, the status stays 0, and the next download runs every insert again, including for notes already stored. I could track progress note by note, or clear the stored notes before a retry. The simplest fix is to make the insert itself skip a note that is already there, using a DAO method that inserts only when the note is absent. That keeps the retry-after-failure flow as it is and just makes it idempotent. The argument order is already unusual, so the call has to keep matching that method's parameters exactly, and the comment needs to name the new method.

In the same pass the user DAO's status setter becomes updateUserTag, so I update this call site and still need to check for other callers. I also need to confirm what "absent" is keyed on, probably the note id in s. A test should fail a download partway, then run it fully, and check that each note is stored once and that the user is marked 1 afterwards.